The method that loads question replies by order id is called `getAnswerList2` in the API facade, in the service interface, and in the doc comment that maps methods to endpoints. The name says nothing about how it differs from `getAnswerList`, which loads replies by question id. Callers such as the inquiry question screen, which picks one or the other depending on whether a question id is present, are hard to read. The method should have a name that says it fetches the answer list for an order. It should keep the same endpoint, parameters and behaviour.

Today `Api` exposes two `getAnswerList2` overloads: one takes a success callback only and passes an empty error lambda, and the other forwards to `api.getAnswerList2` with the path "$c/question/orderAnswerList" and the order_id, page and page_size queries. The service interface comment already says it fetches replies by order id, but the "2" suffix hides that. I want the name to match the endpoint, so `getOrderAnswerList` is the natural choice. It lines up with "orderAnswerList" and sits cleanly beside `getAnswerList`.

I could add an alias and deprecate the old name. This is internal app code with a small number of callers, though, so a straight rename across the layers is simpler and leaves no dead name behind. The rename covers both `Api` overloads, the Retrofit method in `ApiService`, the doc comment listing endpoint mappings, and the call in `InquiryQuestionActivity.updateMessageList`, which falls back to the order-based call when `questionId` is 0. Other callers may exist, so I'll search for `getAnswerList2` across the project before finishing. Because Kotlin resolves these names at compile time, the compiler will flag any caller I miss.

Nothing else should change. The URL, query names, return type `Observable<BaseEntry<Page<Message>>>` and the success/error wiring stay the same. Alongside this I'm doing small readability cleanups elsewhere, such as clearer field and variable names and removing a temporary before a return, none of which change behaviour. A test should pin down that `getOrderAnswerList` requests the orderAnswerList path with order_id, page and page_size, and that the one-callback overload still swallows errors.